The track info dialog is filled in two different ways. The loaded-metadata path and the reset path order their steps differently, and the reset path prepares the dialog before its fields are set, so stale values can appear. Both paths should clear the pending lookup, fill every field, start scrolled at the top, and then show the dialog.

Today onTrackInfoLoaded calls outer.clearTrackInfo(), sets the title, the artist and album fields from the loaded trackInfo, the shoutcast field and the description, then calls updateTrackInfoViews() and prepareTrackInfoDialog() before showDialog(2). ResetTrackInfoRunnable calls the same helpers but in a different order: it prepares the dialog before assigning any field. The two paths drift apart, and pushing values into views by hand duplicates work that preparing dialog 2 probably already does. I'll make both callers do the same thing inline. They null outer.trackInfoTask and outer.trackInfoItem, assign the fields, set trackInfoScrollY to 0 so the dialog opens at the top, raise showingTrackInfo, and call showDialog(2). This depends on the activity's dialog preparation reading the now package-private fields.

Around this, trackInfoTask becomes a MetadataTask and the playlist listener callbacks get new names, so callers of the old helpers need a look. Whether clearTrackInfo did anything beyond nulling the task and item also still needs checking. The comment about views being updated before preparation no longer describes what happens and needs rewording. A test should show the dialog after a load with a null trackInfo and after a reset. It should check that the title and description come from the item, the shoutcast field is empty, the scroll offset is 0, and the task and item are cleared.